The background title bar no longer builds against the shared Compose components it uses. The text composables and the timer tip dialog now take different parameter names, so the calls in the title bar, its menu items and the pulsing menu item fail to compile. The restart confirmation dialog is also called with arguments the dialog no longer accepts. I need these call sites to match the current component signatures. The title bar should look and behave as before, and restart should still run only after the user confirms. Other background screens are being aligned the same way.

The title bar composable, BgTitleBar2, and the private TitleMenu and TitleMenuWithPulse use text composables from the shared base package. They are called with parameter names those components no longer declare. One call passes a color resource id through `color`, which has to become `colorRes`. Another passes `fontWeight`, which is now `weight`. Several BaseText calls pass `singleLine = true`, and BaseText no longer takes that parameter. The restart dialog calls TimerTipDialog with `msg`, `onRight`, `onLeft`, `leftColor` and three button-label strings, none of which the dialog declares any more. The cause is the same in each case: the component signatures changed and this file was never updated to match.

I will not add overloads or compatibility parameters back into the shared components. Other screens are being moved to the same names, for example `colorRes`, `fontWeight` on the ellipsis text, and `inputContent`/`inputTip` on the text field. One consistent API is better than keeping two spellings alive. So the fix stays at the call sites. I rename the arguments and drop the ones that no longer exist, and I leave the text, font sizes and modifiers as they are.

For the text calls, the part that needs care is keeping `color` and `colorRes` apart. The shop/bind label passes a raw `R.color` id, so it must go to `colorRes`. The machine-id line and the menu items already pass `colorResource(...)`, so they stay on `color`. Mixing these up would either fail to compile or render the wrong color. `fontWeight` becomes `weight` only on the composable that now declares it; BaseText keeps what it has. Dropping `singleLine` means wrapping now depends on the component itself. The title, machine id, language name and menu labels sit in tight rows, and the pulsing item has a width cap. I still need to check how BaseText handles long localized strings so these do not wrap into two lines.

For the restart dialog, the message goes to `tipContent`. The confirm action goes to `onConfrim`; the spelling is odd but it is what the dialog declares. The dismiss action goes to `onCancel`. The confirm path keeps its behavior: it hides the dialog and launches the restart closure on Dispatchers.IO. Cancel only hides the dialog. The localized close, confirm and cancel labels and the theme-colored left button can no longer be passed in. From now on the dialog shows its own button labels and colors, and I need to check what those are and whether they honor the runtime language map the title bar uses.

Other background screens need the same renames. The machine debug screen, the Android system screen (including TimerTipDialog, TipMsgHelpDialog2 and LoadingDialog) and the slot manager are already being aligned. Any other callers of these components should be searched for in the same pass so the whole module compiles together.

A test should check three things about the restart dialog. It appears when the restart flag is set. Confirming clears the flag and triggers the restart exactly once. Cancelling clears the flag without restarting. A UI check should also confirm that the bind/shop label is red when no permanent machine id is present and uses the normal text color otherwise. It should also confirm that the title and menu labels still render on one line with typical localized strings.